The service's data hand-off between the receiving thread and the callback handler is fragile. The thread that delivers received data blocks until the handler says it is done, but a spurious wakeup can release it early, while the handler may still be reading the shared receive buffer. The next read can then overwrite data that clients have not yet received. Separately, the binder methods check the protocol field and then read it again, so an onDestroy in between can cause a null dereference. Both should be robust: data is never released early, and binder calls never crash during teardown.

Today onHandleReceivedData takes the lock, wraps receiveBuffer and length in a message, posts it to callbackHandler, and calls dataHandled.await() once. The handler, holding the same lock, sends the data to each client and then calls signalAll. onDestroy also calls signalAll to release a waiter whose message will never run. The comment in the handler says it plainly: after the signal, receiveBuffer may be overwritten. So the buffer is only valid to reuse after the handler has really finished.

The flaw is that a bare await() on a Condition has no guard. The Condition contract allows spurious wakeups, so the reader thread can return from await before the handler has even taken the lock. It would then go on to fill receiveBuffer again while the queued message still points at that array, and clients would get corrupted or mixed data. The standard fix is a state flag under the same lock, checked in a loop. I'm adding a boolean dataDelivered. It starts true. It is set false just before sendMessage and set true right before each signalAll, both in the handler and in onDestroy. The waiter then loops while it is false. Since every write happens under the lock, the field does not need to be volatile.

I considered a CountDownLatch or a SynchronousQueue per message. Both would replace the existing lock/condition pair that the handler and onDestroy already use, and both would allocate per packet. A guarded flag keeps the current structure and only makes the wait correct. Setting the flag false before sendMessage, not after, matters. If sendMessage returns false because the looper is quitting, we skip the wait entirely, and the false value stays until the next delivery or onDestroy resets it. That is harmless, because nothing waits on it in that case. Inside the locked region the handler cannot run before we await, so there is no lost-signal race.

On the binder side, each method checks EzVSPService.this.protocol != null and then reads the field again to call through it. onDestroy nulls protocol on another thread, so the second read can be null and throw. Reading the field once into a local DeviceConnection and using that local for both the check and the call closes that window. connect, enableSecureSocket, getDevice, isConnected, isSecureSocket, isWakeupNeeded, writeCommand, stop and start all get the same treatment. A call may still reach a connection that is being torn down. Whether DeviceConnection tolerates that probably needs a look, but it is no longer a null dereference in the service. Whether protocol is declared volatile also deserves a check, since without it the local copy may be stale across threads.

Edge cases: onDestroy setting the flag true must also release a waiter whose message was queued but is never handled. It does, because the loop exits once the flag is true. Interrupts still go to the existing InterruptedException catch, unchanged. If the handler throws partway through delivering, the flag would stay false. That depends on whether the assignment sits inside its try, and I should confirm it does.

Tests: simulate a spurious wakeup by signalling dataHandled from a third thread without setting the flag, and assert that onHandleReceivedData does not return. Assert that it does return after the handler runs, and after onDestroy. For the binder, null protocol concurrently with repeated isConnected calls and assert there is no NullPointerException.